The analytics facade in `com.rallebex.lib.app_proxy.analytics` is now exposed under a different class name, and `EventRecorder` is no longer the name to use. The ad load listener still records its filtering event through the old name. It must be updated to match so the code keeps compiling and the event is still sent.

`AdLoadListener` builds a params map with the chance key, chance value and the config-loaded flag. It passes that map to `EventRecorder.getInstance().record(...)` before copying `items` into the filtered list. Other files across the project are moving their import and call sites from `EventRecorder` to `AppAnalytics` in the same package, so this file must follow. The alternative is to keep the old name as an alias alongside the new one. That would leave two names for one singleton, and the other call sites are clearly switching over, so I would rather do a straight rename here too.

The fix is to change the import and the single `record` call. The decrypted strings, the map contents and the call order stay the same. I still need to confirm that `AppAnalytics` exposes `getInstance()` and `record(String, Map)` with the same signature. A build of the module is the real check. A test, if any, should confirm that `record` is still called once with the three params before filtering runs.